Several test classes need the GoogleMap from a screen's map fragment so they can check markers and polylines, and each one gets it its own way. In AttendanceJobTest both map tests build an anonymous OnMapReadyCallback with a one-element array and then settle. TrackingJobTest does the same with a lambda, and RouteJobTest keeps a private helper for it. I want one shared way for tests to get a screen's map, so the map tests stay short and all get the map the way the screens do.

Right now both map tests in AttendanceJobTest look up the SupportMapFragment by R.id.mapFragment in the child fragment manager of the MapAttendanceFragment. Each calls getMapAsync with an anonymous OnMapReadyCallback that stores the map into a GoogleMap[1], then calls TestSupport.settle() and reads got[0]. TrackingJobTest repeats this with a lambda for R.id.map. RouteJobTest already pulled it into a private static map(Fragment, int), but nothing else can use that helper. The mechanics are the same in every case: find the fragment, ask asynchronously, settle, return what arrived.

I'll move RouteJobTest's helper into TestSupport as a public static map(Fragment screen, int id), using a lambda. The RouteJobTest and TrackingJobTest calls go through it, and AttendanceJobTest too. A base test class or a per-class copy would also work, but TestSupport already holds current() and settle(), so it is the natural place. In AttendanceJobTest the OnMapReadyCallback and SupportMapFragment imports are no longer needed. GoogleMap is still needed in the second test, which keeps the map in a local variable. The first test can call getMarkers() directly on the result.

There is one edge case. If the map callback never fires during settle, the helper returns null and the test fails with an NPE, just as the inline version did, so behaviour doesn't change. The assertions stay the same: the marker titles in the first test, and in the second test one daily_location request and no markers. They should pass as before. That shows the shared helper gives the same map the inline code did.